SavedGamesActivity's applyTheme still calls getter-style methods on the theme, such as getAccentColor() and getEmptyStateIcon(). The Theme enum now exposes these values as properties, so the screen should read them that way. It must compile and keep its themed title, empty-state text and back icon.

Right now applyTheme in SavedGamesActivity sets the background from selectedTheme.getDefaultDrawable(this). It colours titleText and emptyText via resources.getColor(selectedTheme.getAccentColor()) and loads the back button image from getEmptyStateIcon(). The Theme enum is being reworked so that accent colour, icons and similar resource ids are read as properties. Other screens, like HowToPlayActivity and SettingsView, are moving to theme.accentColor, theme.dotIcon and so on. Keeping the old method-call spelling here would probably break the build or leave this screen out of step. I'll switch to accentColor and emptyStateIcon.

I won't add getter-style wrapper functions back to Theme, because the enum exposes values like accentColor, focusColor and gradientColor as properties. getDefaultDrawable(context) stays a function since it needs a Context, so that call doesn't change. Whether emptyStateIcon is really a property on every entry still needs a look. A quick check should confirm that both texts get the accent colour and the back button gets the empty-state icon for each theme.